On the goods detail page, tapping the promotion row does nothing: its list is prepared, but no popup ever appears, so shoppers can't read the promotion rules such as "满199减30". Two scroll glitches need fixing too. A height change in the store section alone doesn't refresh the scroll-linked title tabs. After tapping a title tab, the title bar's fade is computed from the wrong offset. The promotion and parameter rows should both open their popups.

In the promotion branch of the popup handler, the code inflates the view and wires the RecyclerView with mAdaper and a LinearLayoutManager. It never builds promotionPopuwindo and never calls show. That is why a tap gives nothing. I'll create the PopupWindow from mPopView, full width, wrap-content height and focusable, inside the same block that builds the view. That block probably runs only on first use, so the window is built once. The showAtLocation call on parent_layout at Gravity.BOTTOM goes outside that block so every tap shows it. The SELECT_SPEC_POPU branch is not part of this.

In the height check before handleScrollFeature, TotalHeight sums goodsHeight, judgeHeight and d4Height but leaves out storeViewHeight. A resize of the store section alone matches lastRVTotalHeight and returns early. The tab positions then go stale. Adding storeViewHeight keeps the early return for repeat layout passes with an unchanged total, and still catches a change in any section.

In the scroll listener, the toolbar's bottom is subtracted from scrollY every time. The matching addition is skipped when isClick is true, so after a tab tap the fade reads an offset that is too low by rl_toolbar_all.bottom. Guarding the subtraction with !isClick makes the two steps match. The alpha steps in setTopColor stay as they are.

A Robolectric test should tap promotiopn_layout and check that the latest PopupWindow is showing with "满199减30". It should then dismiss it, tap text_param, and check that a different popup holds "品牌" and "花漾".